When adding a new growth record, typing a weight or height that isn't a number once spaces are stripped (a lone ".", or an empty field) crashes the screen on save. It should behave like an over-300 value: show the existing "您输入的体重有误" or "您输入的身高有误" toast, stay on the form, and let the user fix the entry and save again.

Right now, in the "new" branch of the save handler, I call Float.parseFloat on each field's text with spaces removed and compare the result against 300.0f. The comment above it already admits parseFloat throws on non-numeric text. Nothing catches that NumberFormatException, so an entry like "." escapes the click handler and the activity crashes. There is a second problem: cansend has already been set to false before the check, so even a caught exception would leave the save button dead unless cansend goes back to true.

The existing rejection path already toasts, resets cansend and returns, so the simplest fix is to route unparseable text into that same path. I'll add a small private helper, isInvalidValue, that returns true when the number is over 300 or when parsing throws, and use it for both weight and height. That reuses the existing messages and the cansend reset without a try/catch around the whole block. Exactly 300 still passes, as it does today, and negative numbers are untouched. The test should type "." into weight, save, assert the weight toast and that the activity isn't finishing, then enter a valid value and confirm the save goes through.